The updater plugin class has picked up small bits of dead or roundabout code that make it harder to read and set off IDE and lint warnings. A local variable holds the downloaded build number and is never read. A ternary produces a boolean from a condition that is already a boolean. A loop label is used by a single plain break. A null check assigns null to the value it just found to be null. There are also redundant parentheses. Please tidy these up with no change in behavior.

Everything here is cleanup. In the status JSON code, `downloadedBuildNumber` is assigned from `info.buildNumber` and never read, because the `put` call reads `info.buildNumber` itself. So I can drop the local and leave the emitted keys as they are. In `statusAction`, the expression `status == null ? false : true` is just `status != null`, so "running" gets the same value either way. In `getEvvanixProjectId`, the `if (text == null) text = null` block does nothing, so the method can simply return `readConfigXml().get(EVVANIX_PROJECT_ID)`. A null from the map still comes back as null.

The `search:` label needs a closer look. It belongs to the `while (iterator.hasNext())` loop over `clearHistoryTargets`. The `break search` sits inside an `if` that is inside that loop, after a nested loop that advances and removes entries. That nested loop has already ended by the time the break runs. So the innermost loop enclosing the break is the labeled outer `while`, and an unlabeled `break` exits the same loop. Removing the label keeps control flow the same. The extra parentheses around `new String(..., "UTF-8")` for `signatureText` are also safe to drop, since the charset and the byte source stay the same.

I am not touching any other logic. I could rewrite the history-clearing loop or the signature handling while I am here, but that would risk changing behavior in a change that is meant to be pure cleanup. No new tests are needed. Existing tests should still pass: the status JSON fields "running", "downloadedVersion" and "downloadedUpdateNumber", the project id lookup returning null when the key is missing, and clear-history removing the matched target and the entries after it.